ReportRecordModel, the report-record model in the analysis package, depends on framework types with unclear names: a base class `a_2`, a constructor parameter of type `f`, a teardown method `a()`, and a service lookup through `a_5.a(...)`. That makes the model hard to read and maintain. It is also inconsistent with the framework's documented model API.

The model should use the framework's public, named model base class, repository-manager interface, destroy lifecycle hook and Retrofit service lookup. Its behaviour for deleting a report and paging report records must not change. The sibling analysis models should read the same way.

Today ReportRecordModel extends `a_2` and takes an `f` as its repository manager, which it passes to `super`. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. Both `deleteRecord` and `getReportRecords` get `LaboratoryService` through `a_5.a(...)`, and it is unclear where that name comes from. They then call `removeReport(reportId)` or `listReports(pageNum, pageSize)`, subscribe on `Schedulers.io()` and observe on the Android main thread. None of these names tells a reader what the type is or what the method means. The real need is to speak the framework's vocabulary.

I'll make the model extend `BaseModel` and take an `IRepositoryManager`. The override becomes `onDestroy()`, which still calls `super.onDestroy()` first and then clears the two fields. Services come from `mRepositoryManager.obtainRetrofitService(...)`. I could add a local helper or alias to hide the lookup, but the other analysis models (Abnormal, Laboratory, LaboratoryDict, ReportDetail, AnalysisResult) are moving to exactly this form. A one-off wrapper would break that uniformity, so I use the inherited field directly.

Other code needs a look too. Anything that builds this model through the old `f` type, such as a Dagger module or presenter, probably has to take `IRepositoryManager`. Anything that calls `a()` to tear the model down has to call `onDestroy()`. The request methods and their scheduler threading stay exactly as they are.

A test should pin down three things. `deleteRecord` forwards its id to `removeReport`. `getReportRecords` forwards both paging arguments in order to `listReports`. `onDestroy` invokes the base teardown and leaves `gson` and `application` null.